The in-memory device store hands callers its internal per-principal device list. Anyone iterating it, such as the Firebase-token lookup, can break when a device is added or deleted at the same time. Callers should get a stable list they can iterate.

Right now `getDevices` returns the map's live list, or the shared immutable `NO_DEVICES`, and it does this without taking the `deviceMap` lock. The default `getDeviceByFirebaseToken` loops over whatever comes back. So a concurrent add or delete can change that list under the loop. Any caller given a principal's live list can also change the store's state through the list it receives. I'll return a fresh `ArrayList` built inside `synchronized(deviceMap)`. That way the snapshot is consistent and belongs to the caller. Callers then need no locking of their own.

`delete` currently calls `getDevices` to get the list it removes from. With a copy, that remove would have no effect on the store. So `delete` has to read `deviceMap` directly while it already holds the lock. The case of a principal with no devices still falls back to `NO_DEVICES` there, and it still needs a look whether `remove` on that list behaves harmlessly. Tests should pin down three things: iterating the result while deleting does not fail, changing the returned list leaves the store untouched, and `delete` still removes the device.